The mock data sources that share the V1 connection toggle have lettered names that say nothing about what each one backs. Anyone reading the connection manager cannot tell which source feeds which getter. They should have descriptive names, with no change in behaviour.

Each of these lazies wraps a PrefMockSource tied to devSettings.mockV1Connection, and each has its own mockDataFetcher. Four of them are named only mockV1ConnectionLazyA, B, C and E. The only clue to their purpose is in V1ConnectionManager, where each getter reads one of them just to force initialization. getConnectionState reads A, getDisplayData reads B, getAlertTable reads C and getRawFrame reads E. So I am naming each after the getter that touches it: mockConnectionStateLazy, mockDisplayDataLazy, mockAlertTableLazy and mockRawFrameLazy. I am not folding them into one shared lazy or a keyed map. The fetchers differ, and a plain rename keeps initialization order and semantics the same.

The fourth source in the group, the one using ZeroValueProvider, keeps its current name for now. I still need to look up which caller uses it before choosing a meaningful name. Every reference to the old names, in V1ConnectionManager and anywhere else, has to move with the rename, so I will search the whole project for them. A clean build is the main check. A useful test is that calling each getter leaves its matching lazy initialized.